The order-details tracker registry no longer builds. The tracking fragment, the location interface and the listener interface it uses have renamed their methods. This class still calls the old names for starting and stopping a tracker, reading a location's id and notifying listeners that a location is gone. It needs to compile against the current names and keep adding, stopping, finishing and looking up trackers exactly as it does today.

Today this class calls startTracking and stopTracking on MastercardTrackingFragment, matches ids through getLocation().getId(), and notifies each entry in bookings through onLocationRemoved. In the related types these are now track, dispatch, getLabel and onOrderDetailsLocation. OrderDetail, for instance, now returns its id from getLabel. So the breakage is only in naming. I could add aliases under the old names in those types. That would leave two names for every operation, and the rest of the code has already moved to the new ones, so I'll just switch the call sites here and leave the logic alone. I'll also update the comment in onTrackerFinished so it names the listener method as it is now called.

The behaviour must not shift. Adding a location still starts its tracker at once, and several trackers may share an id. Stopping by id still stops and removes only the first tracker whose location label matches, and an unknown id does nothing. The lookup still returns the first matching location. onTrackerFinished still removes the fragment before it iterates bookings, so listeners must still not add or remove details while it runs. A test should register two trackers under the same label, stop by that label and check that exactly one is stopped and removed. It should also check the lookup by label, and check that a finished tracker notifies every listener with its location. Other callers of the old names probably need the same update, and I'll search the project for them.